The chat list item type is a class named just `a` in package `e.j.a.a`. The conversation screen, the chat screen and the conversation adapter all refer to it by that single letter, and the adapter even aliases it on import to read sensibly. The name says nothing about what it holds, so the code is hard to read. Give the item type a descriptive name used the same way everywhere, with no change in behaviour.

Right now ConversationActivity builds an `ArrayList<a>` and adds `a(contentStr)` for each stored record in the load loop. It adds `a(...)` again from the EditText text after inserting a ConversationDao. ChatActivity does the same in its TIMMessage onSuccess callback. ConversationAdapter imports `e.j.a.a.a as ConversationItem`, so the readable name exists only inside that one file. I want a real class, `ConversationItem(var content: String?)`, in the same package, so every caller uses one name. The nullable content probably matches what the old constructor accepted, since DAO fields can be null.

I am keeping the package as `e.j.a.a` so imports change by one segment and nothing else moves. The aliased import in the adapter becomes a plain import, and the adapter's `ArrayList<ConversationItem>` signature stays as it is. The old `a` class presumably has to go, or at least stop being used. I still need to search the project for other references to `e.j.a.a.a` so the build does not break. Behaviour is untouched: the same strings are added and notifyDataSetChanged is still called. A quick check is that stored conversations still load and a newly sent message still shows in both screens.